The screen tests only check a fragment's first view. When a fragment stays on the back stack, its view is destroyed and built again, and bugs in that path go unnoticed. Tests need a simple way to put a fragment through that cycle and then assert on what the screen shows.

The test helper object has tools to wait: idle spins until a time has passed, and idleUntil waits on a condition. Nothing in it lets a test put a live fragment through destroy and recreate of its view while the fragment instance stays. That cycle is where view-bound state tends to break, such as listeners, adapters and observers tied to the old view. So I want a recreateView(fragment) helper. It runs a detach transaction with commitNow, then an attach transaction with commitNow, on the fragment's own manager, and then idles about a second so async loads can fill the new view. Detach and attach is the right tool here. It tears down and rebuilds only the view, which is what the back stack does. Recreating the whole activity would also rebuild the fragment and hide the bug.

commitNow keeps each step synchronous. The helper uses requireFragmentManager, which works for child fragments too. The screen tests for the POS list, POS detail, marshal and picker then call it before their assertions. A test should fail if the rebuilt view shows stale or empty data.